Subscription coverage stops at the purchase itself. Nothing checks the point of paying: that a user who was shown ads stops seeing them once the purchase completes. Nothing covers a logged-out user who opens a subscription link either. That user should land on sign-up, with sign-up knowing to go on to the subscription screen afterwards, and the link screen should close. Both flows can break quietly, losing revenue or stranding users, so each needs a test that fails when it does.

Right now `aPaidPurchaseCompletesAndMakesThePremiumUser` signs in and drives the purchase through `PaymentDetailsActivity`. It then asserts that `isPremiumUser()` is true and that `PaymentSuccessActivity` shows `completeProfileTv`. It never looks at a screen that carries ads. I want a small helper that reports the sticky ad row's visibility on a real screen. The helper puts the app online through `SignUpTest.online()`, reads the first language's `ads_data` out of the stub backend's `master.json`, and saves it with `saveAdsData`. It then sets up `BookMarkFromServerActivity` and returns `binding.adsLayout.getVisibility()`. I pick the bookmarks screen because its sticky row hangs off a single binding field and it probably needs little else to start. I load the ad units from the same data the stub server serves, so the test does not depend on a hand-built `AdsData`.

The helper is called twice in that test. It runs once before the purchase and should return VISIBLE; without that check, a GONE afterwards could simply mean the screen never shows the row at all. It runs again after the success screen and should return GONE. Each call opens a fresh activity, so the second reading reflects the premium state and not a leftover view.

For the logged-out case I reuse `DeepLinkTest`'s setup instead of copying it. `englishUser()` and `fromSplash()` become package-visible statics. `fromSplash` then has to take its context from `ApplicationProvider`, not the test instance. The new test enables subscriptions with `enable_subscription` set to "1" in `PreferenceStore(6)`, goes online, and calls `inMumbai()`. It launches `DeepLinkActivity` with open set to "subscription" and empty language and article ids. The subscription route probably depends on where the device is, so the test needs a location and an Indian address. Robolectric's geocoder returns no address, so the test runs under the `IndianGeocoder` shadow through `@Config`. `LocationHelper` also has to read the last fix through `LocationManager` rather than the fused provider, so that Robolectric can supply the fix. That change also has to keep the failure callback and the null-fix path behaving as before.

The deep-link test should pin down three things: the next started intent targets `SignUpActivity`, it carries `redirectToSubscription` set to true, and `DeepLinkActivity` is finishing. The stored user has id "0", which probably counts as not logged in. That is worth confirming against how `DeepLinkActivity` decides the user is signed out.